The route table's trailing comments for devices, files, rules, paid services and friends have grown into full JSON schemas. Some run for hundreds of characters, with nested arrays, every key and repeated "reply {}" notes. Scanning the table to find a route's method, path and parser is now hard, and the inline schemas will drift from what the server actually sends. Each of these comments should be one short line that a reader can take in at a glance. It should name the key parameters, the top-level reply keys where useful, and any behaviour worth knowing. Route registrations must not change.

In its current form, many `route(...)` calls in the Devices, Device files, Rules, Paid services and Friends groups have an end-of-line comment that tries to document the whole request and response. Route 151 spells out every device field including nested parameters. Route 211 lists the full `fileList` entry shape with `deviceInfoList`. Route 230 gives the phrase object with its parameter ranges and values. Route 234 describes properties and calendars. Route 291 describes friends with their device lists. Many write-only routes end with "reply {}". The code itself is fine. The problem is readability: these lines are far wider than the code they annotate, and the table's whole purpose is to be scanned by id, method and path.

The underlying cause is that the comments became a second, informal copy of the API schema. The parsers named in the calls, such as `PPDeviceInfoJsonParser`, `PPRuleModel` and `PPFriendsJsonParser`, probably already encode the real field sets. Keeping a hand-written duplicate next to each route invites divergence, and nothing checks it. So I trim each comment to what a reader needs at the call site. That means the identifying query parameters (deviceId, ruleId, friendshipId, locationId, servicePlanId), the top-level keys of the reply, and any non-obvious behaviour. Examples are that deleting a device also removes the devices paired through it, that route 233's status uses 1 for on and 2 for off, and that a PUT only changes the keys given.

I considered deleting the comments outright or moving the schemas into a separate document. Deleting loses the small facts above, which are not visible from the path. A separate document would be a new file that nobody reads at the call site. Shortening in place keeps the useful hints where they are needed. Where an ellipsis helps, as in 151 and 291, I keep a few representative keys plus "..." instead of the full list. For 260 and 230 I describe the shape in words ("separators and products", "phrases with their parameters") rather than as JSON. For 165 I say that the pending list is like 151 but grouped under gateways, which is more informative than the bare "as 151".

Some details go away on purpose. Route 159 loses its locationId and deviceType parameter note and the follow-up POST description, and keeps the reply keys and the fact that the device presents the key there. Route 171 keeps "paramsObj" but not its nested structure. The "reply {}" tails go everywhere. An empty reply is the unremarkable case, and the comment should flag only replies that carry data. Route 276, 280 and 226 comments are already short, so I leave them as they are.

Nothing else has to change. The edit touches only comments, so the route ids, HTTP methods, paths, reply keys such as "parameters", "products", "rules", "servicePlans", "apps" and "user", and the parser and model classes must all stay byte-for-byte identical. I will be careful not to disturb any argument while rewriting the trailing text on the same line. The grouping comments and the neighbouring Organizations section stay as they are.

Since behaviour is unchanged, the main thing to confirm is that the table builds and registers the same entries as before. A test or a quick check that enumerates the registered routes should produce the same ids, methods, paths and parser bindings before and after. A line-length or style check over this file would also catch comments that creep back toward full schemas.